Several parts of the app load images through a library whose classes and methods carry unclear one-letter names: a type `y` obtained from `u.d()`, with calls such as `e`, `f`, `d` and a field `c`. Nobody can tell from these calls what they do, and `TextHelper`'s public helpers return that opaque type to callers. The code should use the library's descriptive Picasso API so image loading is readable and easy to maintain. This covers request creation, placeholders and target views, and the helpers' return types. Behaviour must stay the same.

Right now `loadRequestForFile` sets the file's name on the `TextView` and then returns `u.d().e(resId)`. `loadFileIcon` simply forwards to it, so both expose `y` in their public signatures. Across the adapters and detail activities the same pattern repeats: `u.d().f(url)`, then `c = true`, then `e(drawable)`, then `d(imageView, callback)`. Reading them in context, `u` acts as the Picasso singleton and `y` as the request builder. `f` loads a string path, the `e` on `u` loads a resource id, the `e` on `y` sets a placeholder, `d` loads into a target, and `c` is the deferred flag. One name, `e`, means two different things depending on the receiver. That is exactly why these calls are hard to follow.

The approach is to switch each call site to the Picasso calls that do the same thing. `u.d()` becomes `Picasso.get()`, and `y` becomes `RequestCreator`. In this helper, `u.d().e(resId)` becomes `Picasso.get().load(resId)`, not `placeholder`, because the receiver is the singleton. Both helpers' return types change to `RequestCreator`. Every caller of `loadFileIcon` and `loadRequestForFile` probably needs a look so its local types match. I keep setting the deferred flag directly, as the existing code does. I still need to check that `deferred` is reachable from these packages.

A test should pin down three things for `loadRequestForFile`. The `TextView` shows `file.getName()`. A non-null request comes back. The request targets the given resource id.